In DontMissAdapter, tapping a row while the list is mid-update can crash the app. This happens when getAdapterPosition() has no valid position yet. A tap made during that window should simply be ignored. Both the small-cell and the big-cell click handlers need this.

Each click handler in DontMissAdapter reads getAdapterPosition() when the tap happens, then indexes dontMissModels with it. One handler is on itemView for the small cell, the other on newsImage for the big cell. While RecyclerView is laying out or removing items, a holder can report NO_POSITION (-1). Calling dontMissModels.get(-1) then throws. Reading the position at tap time is correct in general, because it tracks moved rows. The missing piece is the case where the holder has no position at all.

I'll add an early return on NO_POSITION at the top of both handlers. That skips both selectArticle and the NewsFragment.isArticle reset, so a dropped tap leaves no side effects. Capturing the position at bind time instead would bring back stale indices after items move, so I'm not doing that. The other adapters that read getAdapterPosition() in click handlers need the same guard. A test should simulate a tap while the holder reports NO_POSITION and assert that selectArticle is not called and that nothing throws.